When HttpRequester builds a POST form, it merges the SDK's device information into the request parameters through an untyped Map. This produces unchecked-conversion warnings and hides type mismatches between device info and string-valued params. The merge should be properly typed, with the requests sent unchanged.

In both post paths, HttpRequester takes `params.keySet()`, then stores `AdSdkManager.getDeviceInfo()` in a raw `Map` local and calls `params.putAll` with it. It then loops over the keys and adds each `params.get(key)` to the `FormBody.Builder`. The raw local is why the compiler can't check that the device entries are String-to-String. I'm giving the device-info accessor a properly parameterized return type, which probably has to be confirmed against its other callers. With that in place, the raw temporary only gets in the way, so I pass the call straight into `putAll` at both sites. I'm not casting or suppressing warnings at the call sites.

Order matters and stays as it is. `strings` is a live key-set view taken before the merge, so the device keys still show up in the loop. Any device key that clashes with a caller key still overwrites it. A test should post with a few caller params and check that the form body contains both those params and every device-info entry, in both methods.